Web service endpoints are hard-coded as full literal URLs inside each screen's network call, and the hosts and schemes differ from screen to screen. The email-change dialog needs to take its endpoint from the same shared place as every other request, so the backend can be switched in one spot.

The email-change dialog builds its POST parameters, including the SessionToken from UTILS.getSessionToken, and passes a literal URL for ChangeCompanyUserEmail straight to WebAPIRequest.performRequestAsString. The same pattern runs through login, forgot password, password and mobile changes, preferences and portfolio. Those literals point at several different hosts and mix http with https. Changing the host or scheme means hunting down every string. I am moving all of them onto a shared API class in the commons package, where each endpoint exposes a URL field. Here I only import it and pass API.CHANGE_COMPANY_USER_EMAIL.URL. The method and parameters stay as they are.

A per-file constant, like the one ChangePasswordFrag already has, would not help, because it still scatters hosts across files. The API class needs a CHANGE_COMPANY_USER_EMAIL entry whose path is still User/ChangeCompanyUserEmail. A test should check that this entry resolves to that path on the configured base host.